When the Petallet is shown without a live pose pass, its tail pitch keeps whatever value the last full animation left. The tail can come out tilted or frozen mid-motion. Both reset blocks should put the tail back to a fixed rest pitch, as the other pets do.

PetalletModel has two reset blocks that re-set the pose before drawing. One sits near line 272 and the other is in the later section that repeats the entity sleep pose using tickCount. Both set petalRight, topBranch and tail.field_3675 back to fixed values. Neither touches tail.field_3654. Probably some animation writes that pitch, so the tail carries a stale angle from whatever the last posed frame was. The fix is to assign tail.field_3654 = -0.20F in both blocks, next to the field_3675 reset. I pick that value as the rest tilt. A slight upward tilt seems to fit this model, and the other pet models use their own values.

Putting the reset in both places keeps the two paths the same. I need to check whether any branch later in each path overrides tail.field_3654, such as a sleep or dance branch. If one does, that branch still wins, and that is fine. A test should pose the model with an odd tail pitch first, then run the reset path. It should then check the pitch is -0.20F in both the awake and sleeping cases.